OfflineRegionUpdate, which is written in Java, cannot see which offline areas had their progress cleared. It also cannot push an updated area back into the view model. Those cleared areas should be collected on the view model in the order it hands them on, so that the list of areas stays current.

Right now OfflineViewModel keeps replaceArea private. That function takes the current list from NoOpCallback and builds an updated list, with every area whose stateCode matches replaced by the same instance. From outside the class there is no way to trigger that, and nothing records which areas were cleared. OfflineRegionUpdate is probably Java, so a Kotlin property with getters would be clumsy for it. A plain field does the job better. I am adding a public ArrayList of OfflineArea, marked @JvmField, to hold the cleared areas in order, and I am making replaceArea public rather than adding a wrapper around it.

On the model side, progress needs @JvmField so Java can reset it directly. Java also cannot use Kotlin's default-argument copy, so a static copy helper goes in the companion. OfflineRegionUpdate itself needs to change to use all of this. A test should check that the list keeps insertion order and that replaceArea swaps in every area with a matching stateCode.